In the tag section of the course class adapter's bind method, the tag container is held in a local called `viewById`, and each created tag in `childAt`. Both names describe how the view was obtained rather than what it is. That makes the posted tag-building block harder to follow than it should be. I'd like the locals renamed to say what they hold: the flow layout and the tag view. Behavior must stay exactly the same. This is a readability cleanup only.

Today the bind fetches the `R.id.fl_tag` view, casts it to `FlowLayout`, and keeps it in `viewById`. It clears the old children because recycled rows keep the previous item's tags. If `getCourseTypes()` is non-null and non-empty, it makes the layout visible and posts a runnable. That runnable clears the layout again and builds one shared `LinearLayout.LayoutParams` with 10/5 pixel margins. For each course type it creates a tag through `createTextViewTag` and adds it. It calls `invalidate` and `requestLayout` after each one. Otherwise it hides the layout. The names `viewById` and `childAt` read like leftovers from `getView` and `getChildAt`, and they hide which view is the container and which is a tag.

I am only renaming: `viewById` becomes `flowLayout` and `childAt` becomes `tagView`. I am deliberately not touching anything else. That includes the shared LayoutParams instance, the per-iteration invalidate/requestLayout, the double `removeAllViews`, and the post itself. Changing any of those would be a behavioral change that needs its own review, and mixing it into a rename would hide it. Both names are method locals, and the lambda captures `flowLayout` just as it captured `viewById`. As long as the new names don't clash with other locals or fields in scope, nothing else in the file needs to change. I should confirm there is no existing `flowLayout` or `tagView` in the enclosing method.

No new test is strictly needed because behavior is unchanged. Any existing check that a rebound row shows exactly the new item's tags, and hides the container when the list is empty or null, should still pass as it does now.